Ad-type codes are passed around as bare 10 and 20, with comments explaining that they mean Facebook and AdMob. Readers must keep that mapping in their heads, and a typo silently loads nothing. The named Facebook and AdMob type values should be used everywhere the literals appear, so intent and behaviour are obvious.

In AdViewCreator, when the lock-screen activity is launched, the "adtype" extra is set to 10 or 20. A comment explains that these equal TYPE_FACEBOOK and TYPE_ADMOB so the receiving activity can compare against the constants. Using the constants directly says the same thing without the comment, so I drop it. Callers such as SecondFragment, LockScreenReceiver, LockScreenGuideActivity and InterstitialADCacheManager hard-code the same numbers in requests, switch cases and error reports. I switch all of these to AdViewCreator.TYPE_FACEBOOK and TYPE_ADMOB. Switch cases need compile-time constants, so the constants probably have to be static final ints.

Not every 10 or 20 is an ad type. In LockScreenReceiver, showPushNotice(10/20) refers to VPN states, so those become VpnMasterService.STATE_CONNECTED and STATE_DISCONNECTED, not ad constants. That still needs a check that those state values really are 10 and 20. Behaviour should stay the same, so a test only needs to confirm that the same extras and codes are delivered.